Locality data is stored in observation fields whose names have nothing to do with what they hold. The place type goes in "name", the place name goes in "code", and the zmw identifier goes in "timezone". The search screen, the home screen, the locality storage and the tests all depend on these mismatched fields. That makes the code easy to misread and easy to break, for example by keying favourites on what looks like a timezone. Locality values should be read and written under names that describe them, and the app should behave exactly as it does now.

In the search activity, each result row takes its label from locality.getCode(). Favourites are kept in the favoriteNames map, keyed by locality.getTimezone() with getCode() as the value. The favourite icon is hidden when that key is already in the map. Saving a favourite stamps "FAVORITE_LOCALITY" through setName(). Each of these calls actually means locality name, zmw and type. The storage layer shows this directly: it writes getName() into the "type" column, getCode() into "locality", and getTimezone() into "zmw".

I want to give the observation accessors that match their columns, such as getType/setType, getLocality, getZmw, and the country, postal, admin, pws and icao ones. Then every caller moves to them together. Adding comments beside the old misleading names would leave the trap in place. Keeping both sets of accessors as aliases would double the surface and invite drift between them.

In this activity the label, the favourite-map key and value, the type stamp and the loading of stored favourites all switch over. The favourite check still hides the icon when the zmw is present, and a duplicate zmw is still ignored. The home fragment, the locality DAO's read, insert and update, and the stored-data test follow the same mapping. Columns stay in the same order, so stored rows read back unchanged.

Other callers of the old accessors probably exist and still need a look. That matters especially where the old names might also carry genuine observation data such as timezone or url. The test should pin down that type, locality and zmw round-trip through storage, and that deleting a favourite by zmw removes only that entry.